The image disk cache under /obbelix/cache/images keeps growing without bound. The setup asks for a 50 MB size limit and a 100-file limit, but neither is enforced, so the cache keeps every image it has ever downloaded and can eat into device storage over time. The cache should honour both limits and drop older entries once they are exceeded. If the limited cache cannot be opened, image loading must still work.

In UImageLoader.init, the builder is given discCacheSize(50 MB) and discCacheFileCount(100), but right after that it is handed an explicit UnlimitedDiskCache on the same directory. An explicit disk cache takes precedence over those two limit settings, so they have no effect, and UnlimitedDiskCache never evicts anything. That is why the directory only ever grows. I could drop the explicit cache and let UIL build its own limited one from those settings. But I want the directory and the Md5FileNameGenerator chosen here. So I'll construct LruDiskCache directly with tempFile, no reserve directory, the MD5 name generator, 50 MB and 100 files, which keeps the limits next to the cache that uses them.

LruDiskCache's constructor throws IOException when it cannot open its journal. In that case I fall back to UnlimitedDiskCache on the same directory, so images still load, just without limits, which matches what UIL does by default. I'll also update the comment on tempFile to name the new cache and add comments explaining both the override and the fallback.

A Robolectric test should pin down the file-count limit. It should reset ImageLoader, run init, save 101 small entries through the configured disk cache, then destroy the loader so the cache closes and trims. After that, exactly 100 non-journal files should remain in the cache directory.